In the shopping cart's order confirmation list, a shop footer that gets reused while scrolling shows the previous shop's remark and invoice choice. A shop with no saved remark or invoice should show an empty remark box and "不开发票". Otherwise buyers see wrong details and may submit them.

When ShopCartAdapter fills a shop's group footer, it sets invoiceText only when getInvoiceinfo() is non-null and the type is 0 to 3. It sets only the hint on remarkEdit when getEdite() is null. So a recycled holder keeps whatever the last shop bound. Worse, the remark watcher probably writes the stale text back into the new shop, which could send the wrong BuyerMessage to the server.

For a null invoice I add an else branch that sets "不开发票". That matches what type 0 shows. For a null remark I clear the field with setText("") before setting the hint. That fires the watcher, which then stores "" for this shop, and that is harmless. Other invoice types still leave the text untouched, and I keep that as it is. A test should set an electronic invoice and a remark on the first shop, then scroll to the second shop. It should assert that the second shop shows "" and "不开发票", and that each submitted order carries its own remark and invoice type.